The 我的 (mine) tab sends its entries to the wrong places. Income opens the old income-detail list instead of the commission ledger. Today's profit opens the old profit page. Yesterday's profit, huabei codes and trade summary have no entry at all. The tab should route each entry to the current screen, so users can reach them without a direct link.

Right now MyFragment's income_ll handler starts IncomeDetailListActivity, and today_ll starts TodayfenrunActivity. Other screens (ZuorifenrunActivity, ActivityHuabeiList, ActivityTradeCollect) exist but are only reachable when something opens them by intent. I am pointing income_ll at LiuShuiActivity with moneyType "yongjin", because the commission ledger lives there now. I am moving today_ll to fenrunActivity. I am adding listeners for zuotian_ll and huabei_ll. tradeCollect_ll goes through the existing onClick switch, like tradeDetails_ll. The layout probably needs those views, or they need a look.

In MyFragmentTest, the income tap should now land on LiuShuiActivity. The today_ll check against TodayfenrunActivity goes, and its imports go with it. The profit, huabei and trade-summary tests should then reach their screens by tapping from home("tab_mine") instead of signIn().open(intent(...)). That pins down the new routing end to end. The huabei order case with from/money extras still needs a direct intent, since the tab cannot supply those extras.